Several service methods in TaskService store a value in a local variable only to return it on the next line. This adds noise to otherwise simple methods. Return the value directly so the code is easier to read, and leave behaviour unchanged for every caller.

The paged retrieval methods in TaskService build a PageRequest, call the mapper, assign pageResult.getContent() to a local List, and then return that list. getTaskById does the same with a cast of taskMapper.selectTaskById(id) to TaskVo. Each of these locals is read exactly once, right after it is assigned. Returning the expression directly gives the same value with the same type. The cast stays in place, so a mapper result that is not a TaskVo still throws ClassCastException just as before. Evaluation order and exceptions do not change.

TaskLogService has the same pattern in its paged log queries, so I am cleaning up those methods at the same time to keep the two services consistent. I keep the existing comments because they describe sort order and count behaviour, which is still accurate. Once this is done, the List import in TaskService may no longer be used, and I need to check that. A test is hardly needed, but the existing tests should confirm the returned content and page size are unchanged.